The beneficiary file screen's WebView has two problems. Tapping a phone number crashes the app on devices with no dialer app. Links that ask for a new window do not behave properly inside the embedded page. The screen should stay usable in both cases instead of crashing or misbehaving.

In BeneficiaryFileFragment, dialPhoneNumber builds an ACTION_DIAL intent with a tel: URI and calls startActivity without a guard. On a tablet or any device where nothing handles ACTION_DIAL, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a dialer exists. So I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging through Logger.debug. The call quietly does nothing when no dialer is present. The file probably needs an import for ActivityNotFoundException.

The WebView settings also call setSupportMultipleWindows(true). As far as I can tell there is no onCreateWindow handling, so window.open or target=_blank links probably go nowhere. Setting it to false should make those links load in the same WebView, though that is worth checking.

A test should confirm that dialing on a device with no dialer does not crash, and that new-window links open in place.